The decoder in ClientLoop and the texture caches disagree about what the definition's fields are called. The per-axis wrap nibbles are stored as alignX/alignY, but the texture code wants wrap flags. The enum read from the stream is stored as enumType, but the texture code wants a kind. The six-slot block is stored under a generic name. So decoded values never reach the texture path cleanly. I want the decoder to store these values under names that say what they are, so texture wrapping and kind checks use the data actually read from the stream.

Today the ClientLoop decoder splits one packed byte into a low nibble and a high nibble and stores them as alignX and alignY. It reads an EnumId into enumType, and when that id is EnumId.ZERO it consumes one extra byte. Under flag bit 4096 it fills six int slots into extraIntValues, each an unsigned short followed by a byte that goes into rawConfigBytes. Meanwhile TextureCache wraps an axis only when its value equals 1, and it branches on a kind compared against a default. None of those names match what the decoder writes, so the two sides do not connect. The nibbles are texture wrap modes for U and V, not alignment, and the six slots are probably cube-face texture ids.

I'm renaming the fields on ComponentDefinition (wrapU, wrapV, kind, cubeFaceIds) and updating the decoder to write them. I'm not teaching TextureCache to read alignX. That would leave a misleading name as the single source of truth. Renaming keeps one field per value and makes the decoder self-describing. EnumId gains a DEFAULT that is the same instance as ZERO, so the cache's kind == EnumId.DEFAULT check lines up with the constructor default and with the decoder's extra-byte case. The new isFlagged, type and mipmapped fields are read by the caches but not filled by this decoder. Where they should come from still needs a look.

The stream layout must not change: same reads, same order, same extra byte for ZERO. A test should decode a packed byte of 0x5A and expect wrapU 10 and wrapV 5, which means no wrapping on either axis. A packed 0x11 should give wrapping on both. An id of 0 should leave kind at ZERO and consume the trailing byte. Flag 4096 should yield six entries in cubeFaceIds and six in rawConfigBytes.